The new-post tests break against the current goods row. After a product is picked, the row also holds an "add" tile that has no product, so expecting exactly one entry named "Rose face cream 50ml" fails. The tests also never check that publishing a reopened draft with no products is refused with the "products empty" message. Other list tests need to grab the first row of a list by a row id other than the product-search one. Please make these tests match how the screens actually behave.

Right now the product-pick step waits for `post.productList.size() == 1` and then reads the first entry's name. The goods row keeps an "add" tile after the real products, and that tile has no product, so the size is never 1. The fix is to wait until some entry in the list has product id 2, which is the product the search row returns. That check holds no matter how many tiles come along with it or what order they are in. I'm dropping the name assertion because the id already identifies the pick. Tying the test to a specific position would break again the next time the tile arrangement changes.

The draft test reopens a draft that has a title and one photo but no products. It's a natural place to pin down the publish guard. I'll call `editor.onClick(editor.mLlPublish)` and expect a toast with `R.string.products_empty`. That should run before the draft is deleted, while the editor is still in its reloaded state.

`firstRow` measures and lays the list out at 1080×1920, then returns the first child whose id is `rl_content`. The feed-card test in the list tests needs the same helper but with `view_item` rows. I'll add an overload that takes the row id and keep the old single-argument form delegating with `R.id.rl_content`, so existing callers don't change. It stays static and package-visible so other test classes can call `NewPostTest.firstRow(list, id)`.